The MixItemListener callbacks are named onAddToPlaylist and onDownloadClicked. Neither one does what its name says: one plays a row within its list, and the other opens the song's options. Implementers and readers get misled. The names should describe the row click and the row's menu-button click.

MixItemListener's own doc says the first callback is the row click, which plays the entry within its list. The second is the row's menu button, which opens the options. Still, the methods are called onAddToPlaylist and onDownloadClicked. In CommonListFragment the row callback calls enqueueTracks and the menu callback calls showDownloadDialog. In MusicFragment they run a PlaylistAction and call showDownloadDialog. ItemSelectListener routes onItemClick into the first callback and maps the second to onVideoClick, and a video's menu has nothing to do with downloading. I want names that match the click sites: onRowClick and onRowMenuClick.

I'm only renaming, not changing behaviour. Every implementer and override has to move with the interface. That covers this fragment, MusicFragment and ItemSelectListener, including the KDoc link there. Call sites, probably in MusicAdapter and SearchAdapter, still need checking. The compiler catches any that are missed. A test should pin down that a row click plays within the list and that the menu click opens the song sheet or the video option.